The forum model classes carry misleading local variable names, probably copied from reward and survey parsing code. Forum.fromJSONArray builds a list called "rewards" from items named "r". This makes the forum parsing code confusing to read and maintain. The wanted outcome is clear, forum-appropriate names with no change in behaviour.

Forum.fromJSONArray walks the JSONArray by index. For each element it creates a Forum, calls fromJSONObj with a null second argument, and adds the result to a list. If getJSONObject throws a JSONException, it logs the error under TAG and moves on to the next element. The logic is fine, but the list is named "rewards" and each item "r". Anyone reading it is led to think it deals with rewards. I'll rename them to "forums" and "forum". Everything else stays as it is: the null argument, the per-item catch that logs and continues, and the return type.

The same leftover naming shows up in sibling classes. ForumComment.fromJSONArray also uses "rewards" and "r". ForumDiscussion and ForumTopic use a variable called "nextSurveyJO". I'll rename those too, and drop a redundant pair of parentheses in ForumTopic's comments parsing. These are local renames only, so nothing outside the methods is affected. Behaviour doesn't change, so the existing parsing tests should pass untouched. The useful thing for a test to pin down is that a malformed element is skipped while the valid ones are still returned.